When a banner in the banner carousel has no image URL, it can show the picture from a different banner whose view was recycled. That misleads users about which ad they are tapping. Banners without an image should show an empty image area, not stale content.

In onBindViewHolder, the adapter reads the BannerAd at the given position and calls Glide to load its image into ivBannerAd only when getImage() is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps whatever the previous banner drew. An earlier load may also still be pending on that view, and it can land after the bind. The existing comment even says this. The click listener is set up either way, so the recycled picture sits on a banner that responds to taps as a different ad.

In the empty case I clear the view through Glide first, which cancels any in-flight request tied to the view. Then I set its drawable to null so the stale bitmap is gone. I'd rather not route empty strings through load(), because Glide's handling of empty input depends on placeholder and error settings. The non-empty branch and the click handling stay as they are, and the comment now describes the clearing. A test should bind a holder with an image banner, rebind it with an empty-image banner, and check that the ImageView has no drawable.